The call screen leaks resources and can misbehave when its lifecycle runs before the call engine is ready. Image streams opened for the caller picture stay open after decoding. Pausing the screen while the engine is unbound, or with no call info for the primary call id, throws partway through. That silently skips the sensor unregister and the pause transition. The orientation listener also stays enabled after the screen is torn down. Pausing and teardown should always complete cleanly so sensors and listeners stop with the screen.

In onPause, everything sits in one try block. The first thing after super.onPause() dereferences engine to get the primary call id and then looks up the CallDisplayInfo. It then reads info.incoming unconditionally. If engine has not been set by the service connection yet, or the map has no entry for that id, this throws. The catch swallows the exception, so the sensor unregister and pause transition later in the block never run. The method's own doc comment describes this. I don't want to split the block into several try blocks. I would rather make the lookup tolerant. I'll use -1 and null when engine is null, and only send the RemoveVideoEvent when info is non-null and incoming. The engine is necessarily non-null inside that branch, so the rest of the block proceeds normally. The doc comment needs rewriting to match.

The two bitmap loaders open a stream, one from openFileInput("largebitmap.png") and one a generic `is`, decode it with BitmapFactory, and never close it. I'll close each one right after decoding.

The orientation listener is enabled in onCreate but never disabled. The teardown method that already releases proximityWakeLock is the natural spot, so I'll disable it there behind a null check. The Dialler fragment has the same pattern of touching engine or toneGenerator before they exist. It gets matching null guards.

A test should pause the screen with engine unset and with an id missing from getCallInfos. It should check that there is no exception and that the sensor listener is unregistered. A second test should check that the orientation listener is disabled after teardown.